The clock-in list fragment is hard to read and maintain. Its swipe-to-delete menu and the bridge passed to the menu-click listener are driven through single-letter calls (k, n, l, o, a, b, c) whose meaning is unclear. Its daily query goes through a DAO method whose name does not say which time field it filters on. The rest of the app is moving to descriptive names for DAO, adapter and presenter APIs. This screen should follow, so that it stays in step with those APIs and still builds, with no change in behaviour.

Right now the fragment loads clock-in entries on an io scheduler by calling getByTime(time) on the ClockInDao. For the swipe menu it builds a "删除" SwipeMenuItem and configures it through k, n, l and o: red background, white text, MATCH_PARENT height and a width of 140. It then attaches the item with rightMenu.a. The menu-click handler calls menuBridge.a(), then b() and c(), and throws away the results of b() and c(). After that it deletes the entity at adapterPosition from the DAO, removes it from listAda and refreshes the adapter. None of those letter names says what it does. The DAO query name also hides the fact that ClockInEntity's time column is probably startTimeStr.

Other parts of the app now use descriptive names: BasePresenter, BaseRecylerAdapter.OnItemClickListener with onItemClick, getAll, insert and searchByKeyword. I'll match that here rather than wrap the short names in local helpers, because helpers would leave two vocabularies for the same API. The query becomes getByStartTime, which matches the column it probably filters on; that DAO declaration still needs checking. On the menu item the calls map to setBackgroundColor, setTextColor, setHeight, setWidth and addMenuItem. On the bridge they map to closeMenu, getDirection and getPosition. I keep getDirection and getPosition as plain calls with unused results, so the order of calls stays exactly as it is now. All values and the order of the delete-then-refresh steps stay the same.

A test should check three things. First, that the list for a given day shows the same entries as before. Second, that the swipe menu still shows a red full-height "删除" item 140 wide with white text. Third, that tapping it closes the menu and removes the right row from both the database and the list.